In the competitor list, the avatar-loading call chains Glide steps through methods named only `a` and `b`. It is unclear what each step does, and it probably doesn't build against Glide's named API. Each row should still show the profile picture cropped to a circle, with the user placeholder while loading and on failure.

Today the row binding calls Glide.with(context), then a(url), a(drawable), b(drawable), a(new BitmapTransformation[]{new CircleTransform(context)}) and finally a(holder.icon). Reading the arguments by position, the first a takes the profile image URL, so it is the load. The a and b that take the same placeholder_user_thumb resource are the placeholder and the error image. The a taking the transformation array is the transform, and the last a takes the target view. I'll spell these out as load, placeholder, error, transform and into, keeping the same arguments and order so the row looks exactly as before.

Some other call sites add a bare b() in the chain, which I read as crossFade. This chain has none, so I won't add a fade here. Changing the animation is not part of the job. The same renaming has to happen in the other adapters, fragments and activities that load avatars this way, so the whole project uses one consistent style.

Null checks on getProfile() stay as they are, because that is beyond this change. A test should bind a row with a valid URL and with a failing one. It should assert that holder.icon ends up showing the circled image or placeholder_user_thumb.